The video model classes use vague or inconsistent parameter names such as `it`, `is`, `key`, `SDKINTis4`, `modelIJKIs`, `inSdkIntL` and `arg0/arg1/arg2`. Readers cannot tell what a boolean flag means without tracing its callers. The `onCreate` overrides name the same two flags differently in each model. Rename these parameters to meaningful, consistent names without changing any behavior.

In VideoIjkModel, `isContinuousClick(int it)` compares the pressed list button against `onclick`. `setCollectionItem(LName, boolean it)` uses the flag to pick removal or addition to `mTW.mLikeVideo`. `onCreate(Context, boolean SDKINTis4, boolean modelIJKIs)` forwards both flags to `TWVideo.open`. The sibling models take the same inputs under other names: `key` in VideoModel, and `inSdkIntL` in ThridVideoModel. The name `SDKINTis4` also hints at a version check that probably does not match what the flag now means. I am standardizing on `isSdkIntL` and `isIjkMode` for the `onCreate` flags. I am using `action` for the click parameter and `collection` for the add/remove flag.

In ThridVideoModel I rename `duck`'s flag to `ducking`, and the error listener's arguments to `mp, what, extra` to follow the usual MediaPlayer naming. These are pure renames. Each parameter is only used inside its own method, so no callers change. Since Java does not bind parameter names across overrides, the base declaration of `onCreate` can keep whatever names it has, though it probably deserves the same names for consistency. The risk is a missed use inside a method body, for example `!it` turning into `!collection`, which the compiler would catch. Behavior should stay identical, so existing tests only need to still pass and compile. No new test is needed.